The model classes in the learning-group and video packages mark their JSON field names with several different annotations: ci2 in the learn-group task model, and JsonKey, JsonField and JsonName elsewhere. Each comes from its own unclear import. That makes the mapping hard to read, and it is hard to be sure the parser honours every name. All of these models should declare their wire names the same way, with Gson's standard field-naming annotation. Every existing key, including the alternate key on the unit title, should keep mapping to the same field.

LearnGroupTaskDataModel tags its fields with ci2, imported from the unnamed package. The tagged fields are has_task, is_owner, task_info, target_detail, user_group_task_info, group_task_list and video_id, plus user_info, is_finished and finished_at in the nested UserGroupTaskData. Sibling models do the same job with JsonKey, JsonField or JsonName. Since we deserialize with Gson, I want one convention across the model package: com.google.gson.annotations.SerializedName with the exact same key strings. I'll swap the annotation names and leave field names, types and defaults untouched. That keeps quirks like the int isFinished read as a long, and a setter that accepts only an int, exactly as they are.

I could add a custom naming strategy that maps the old annotations, but that keeps four aliases alive for no benefit. A direct replacement is clearer. UnitModel uses the value/alternate form, so the replacement has to keep alternate = {"name"}. SerializedName supports that directly. VideoEpisodeModel also imports ResourceUtils from the unnamed package, and that import has to stay. Only the annotation import changes. Other model files beyond these probably carry the same annotations, so I'll search the project for every remaining use of ci2, JsonKey, JsonField and JsonName and convert them too. Afterwards I'll check whether the old annotation types are still referenced anywhere before deciding what to do with them.

A test should parse a sample payload into LearnGroupTaskDataModel and check each snake_case key. It should confirm that the nested target_detail fills UserLearnGroupModel.ModuleData, that group_task_list fills the list, and that a missing video_id leaves it null. For UnitModel, it should check that both video_title and name land in the name field.